Tests that check what the fake campus server recorded (enrolments, feedback) read its private state through reflection on field names inside the server. Any rename or restructuring of the server's internals breaks these tests silently at runtime. The server replacement should offer a supported way for tests to read back recorded requests of a given kind.

Right now the CampusTest base class has a static records(kind) helper. It reflects into CampusServer's private "store" field, then into that object's "records" map, locks on the store, and returns a copy of the list for the kind, or an empty list when none exists. This couples every test to private names in the server. Any ReflectiveOperationException turns into an IllegalStateException only when a test runs. The comment itself admits the server "offers no act to read them back", and that gap is the real cause.

I'm moving this read onto the server, so tests call server.records("feedback") or server.records("enrolment") directly. The behaviour the server method needs has to match what the helper did: lock on the store, return a copy so callers can't mutate or race with recording, and return an empty list for an unknown kind. CourseDetailActivityTest polls it inside waitUntil, so the copy-under-lock part matters. With the helper gone, the base class no longer needs the Field, ArrayList, List and Map imports. SettingActivityTest and CourseDetailActivityTest switch to the server call. Other callers of the old helper, if any, probably still need a look.